When a RecordStore is saved, its file is overwritten in place. If writing fails partway, for example because the disk is full or an I/O error occurs, the store's previous contents are lost or corrupted. A failed save should leave the old file intact.

Right now write() opens a FileOutputStream straight on file. That truncates it immediately, then writes the record count and each record through a buffered DataOutputStream. Any IOException partway through leaves a truncated or half-written file. It is then reported as a RecordStoreFullException, but the earlier good data is already gone. So the fix is to write everything to a sibling temporary file in the same directory, named by prefixing file.getName(). Only after the stream closes successfully do I rename it over the target. Keeping it in file.getParentFile() keeps renameTo on the same filesystem.

If renameTo returns false, I throw an IOException so it goes through the existing catch. In that catch I delete the temporary file so a failed attempt leaves no debris behind. One caveat: on some platforms renameTo may not replace an existing file, which would make every save after the first one fail. That still needs checking on the targets we care about. A test should force a write failure and confirm the original file is unchanged and no temporary file remains.